The rounded-corner bitmap transformation is written against short, unclear type and method names such as gc, gy, gu, jc, fi.a(context).b, a() and b. It cannot be read, and it does not line up with the image loading library's real Transformation API, which the rest of the image code is moving to. It should implement the library's bitmap transformation contract under its real names, take its bitmap pool from the library, and behave exactly as it does now. This matters so the transformation can still be passed to the loader helper alongside the other transformations.

Today RoundedBitmapTransformation implements an interface called gc<Bitmap>. Its transform entry point is a method a(gu<Bitmap>, int, int) that reads the source through resource.a(). It gets its pool from fi.a(context).b, which is typed gy, and draws into a bitmap from bitmapPool.a(width, height, ARGB_8888). If that comes back null it falls back to Bitmap.createBitmap, and it wraps the result with jc.a(roundedBitmap, bitmapPool). Its id method is also named a(). The logic is fine: it centre-crops to the output aspect ratio, scales the radius by height over outHeight, and paints the corners with a shader. The only problem is the names. Nobody can tell these are Glide's Transformation, Resource, BitmapPool and BitmapResource. The sibling BlurTransformation is moving to Glide.get(context).getBitmapPool(), Resource<Bitmap> transform(...) and BitmapResource.obtain, and ImageLoaderHelper is moving to Glide.with(context).

So I map each one onto the real API. gc becomes Transformation, gu becomes Resource and gy becomes BitmapPool. The pool comes from Glide.get(context).getBitmapPool(), the pool lookup uses get(...), the result is wrapped with BitmapResource.obtain, and the id method becomes getId() returning the class name. I'm keeping the explicit Transformation<Bitmap> implementation rather than switching to the BitmapTransformation base class that another file now imports. That keeps the constructor, the null-pool fallback and the corner drawing exactly as they are. The helper builds this class as a transformation and probably keeps working if it stays a Transformation.

The null check after the pool lookup stays, since the pool can miss. Because getId() still returns getClass().getName(), cache keys for this transformation probably stay the same. Callers in ImageLoaderHelper that referenced gc need updating to Transformation, and the rest of the project still needs a check for leftover short names. A test should transform a known bitmap at landscape and portrait output sizes. It should assert the dimensions, that the corner pixels are transparent where rounding applies, and that the returned resource wraps the drawn bitmap.